In the question-based password reset screen, two private fields have generic names that hide what they are for. The text view the user taps to choose a security question is called selectorText, and the dropdown of questions is called optionPopup. The related arrow and input fields already have descriptive names, and other login views are getting the same kind of clarity pass. These two fields should be named after the security question they handle. This is a naming-only cleanup, so the view must look and behave exactly as it does today.

The view builds a RelativeLayout that holds a grey rounded TextView showing Strings.selectQuestionHint, with a down-arrow ImageView on top of it. Tapping that text view opens a DropdownPopup. The popup is created lazily the first time and reused after that, so its listeners are attached only once. Choosing an item stores it in item and writes item.title into the text view. On submit, the text is compared against the hint to find out whether a question was ever picked. The field for the tappable text is called selectorText and the popup is called optionPopup. Neither name says that both exist only to pick a security question.

Nothing is broken. The need is readability. In onClick the branch "view == selectorText" sits next to "view == submitButton" and "view == backButton", and "selector text" says less than it could. I'll rename the text view to questionSelector and the popup to questionPopup, so the click dispatch and the lazy popup setup read in terms of the question. I'll keep selectorArrow as it is: it is clear enough next to questionSelector, and renaming it would widen the change for no gain. I could have used names that describe the widget type, like questionText, but questionSelector says the view is meant to be tapped, which is how onClick uses it.

Both fields are private, so every reference is inside this class. The text view appears in the layout code (creation, padding, background, addView), in initListeners, in the submit branch where its text is read, in the click branch where it anchors the DropdownPopup and supplies setSelectedValue, and in the item-selected callback that sets the title. The popup appears only in the lazy-creation block, the setSelectedValue call and the show call. Each of those spots needs the new name, and I'll change nothing else: not the null check on the popup, not the hint comparison, not the "questions.size() > 0" guard or its toast. The package-private fields that QuestionResetPasswordCallback touches are not part of this rename, so that callback should not need edits. I'll still compile to confirm that.

The behaviour that depends on these fields has to stay exactly the same. The submit check relies on the selector's text still being the hint when nothing is chosen, so item is non-null by the time item.id is read. A null selection leaves both the text and item unchanged. The popup is built once, so setOnDismissListener and setListener are not attached twice. A rename leaves all of this alone as long as every reference moves together.

Other views are being cleaned up in the same way. LoginFooterView's firstAction and secondAction become accountBox and phoneLink. PhoneLoginView's pageListener becomes loginDialog, which means PhoneLoginSendCodeCallback and CodeLoginCallback change with it because they reach into that field. The getOrCreatePage local is renamed to cachedPage. None of these touch this class.

No test should need to change. It is still worth a quick manual run of the screen to confirm three things: tapping the selector opens the list, picking a question updates the text, and submitting without a choice shows the hint toast. If there is a UI test that finds views by reference, it should still pass. A successful build is the main check that no reference was missed.